The lesson chat screen no longer compiles against the reworked profile session and data layer. It still finds conversations through the chat service's conversation collection. It also passes a Kind enum where a plain value is expected, attaches phrase items with an old method, and hands the phrase picker a language list where a profile is now expected. The screen should keep its behaviour: resolving a lesson's conversation, checking the 2048 message flag, posting messages and picking phrases.

Today ChatLessonPresenter reaches conversations through getProfileSession().getChatService().getConversations().findConversation(id, typeCode), both when it resolves a message's conversation and when it checks hasMessagesOfType(2048) for the lesson descriptor. Other call sites are moving to getDataAccess().messageDao().findConversation(id, typeCode). LessonReminderReceiver and LessonChatItem do this, and ProfileHolder gains a default getDataAccess() that forwards to the session. I'll do the same here, using the session's getDataAccess() directly, with the same id and type code arguments. The 2048 check's exception handling stays around the call, so a missing conversation probably still falls into the catch block as before. That path deserves a look, since the DAO may return null rather than throw.

The remaining fixes are signature mismatches. attachMessageAt now takes the raw value, so I pass Kind.KIND_0.value rather than the enum. PhraseItem is wired to loaderCallback through setParent instead of attach. In addRecord the comment says the given text is overwritten with product fields, so userInfo must already be loaded, and the order must stay as it is. The phrase presenter's addUserLanguages now wants the profile, so I pass getProfile() instead of getLanguages(). I should confirm that getProfile() here resolves to a profile the presenter accepts.

A test should pin down two things. First, findConversation via messageDao returns the same item the old path did for a lesson's id and type code. Second, a lesson with a 2048 message still reports true, and a posted message is attached at kind 0.